The dialogs that work with the shared DatabaseManager give their field a name that says what they use it for, not what it is. In EditBankDialog it is called `bank`, and in ActivityCalcDialog it is called `favorites`. Both dialogs also use the same object for activities, weight records and the activity log, so the names mislead anyone reading the code. The field should carry one consistent name that says it is the database. The helper listener classes that reach into these dialogs must keep working.

EditBankDialog holds a DatabaseManager in a package-visible field named `bank`, which setSources assigns. createView, the activity-log launcher and onDismissed all use it. It drives getActivities, gets passed to DiaryListDialog.configure, and goes into WeeklyPointsCalculator.recalculateWeeklyPoints. The name `bank` is easy to confuse with the real bank value, which lives in settings (getBankStatus) and in bankEditText. ActivityCalcDialog has the same problem with `favorites`. That field gets the application's food database in onCreate and is used for getFavoriteActivities, getLatestWeightRecord and the log dialog as well.

I'm renaming both fields to `database` so they match their type and their real role. Changing the type or wrapping it would add nothing, because the problem is only the name. Both fields are package-private and are read directly by sibling classes, so the rename has to reach them too. ManualOverrideToggleListener passes `dialog.bank` to recalculateWeeklyPoints, and SaveFavoriteClickListener calls `dialog.favorites.favoriteActivityExists`. I'll update both. The class Javadoc on EditBankDialog names `bank.getActivities()` and should follow the rename. I'd still search the package for any other `.bank` or `.favorites` access on these dialogs before I finish.

Behaviour shouldn't change at all. The same object is assigned and used in the same places, and the order of setManualOverride(false) before the recalculation in the toggle listener stays the same. The compiler is the main check, since any missed reference fails to build. A light test could still confirm that after setSources the activity button shows only when getActivities is non-empty. It could also confirm that onDismissed writes settings.getBankStatus() into the edit text.